The logger's API has grown inconsistent. Plain messages go through log, debug or logMessage depending on who wrote the call site. log also has a two-argument key/value form, and exceptions go through logException. This makes it hard to tell what level a message is meant at, and it makes swapping or filtering logger backends awkward. We want one consistent, clearly named set of logging calls: informational messages, key/value messages and errors, used the same way everywhere. Server's response-error and "User registered" messages should become plain informational logs, with the same text and the same behaviour.

In Server, every response dispatcher follows the same pattern. It copies its registered listener list into a new ArrayList. If error is set, it writes a one-line message through ServiceLocator.getLogger().log(...) and then calls onError on each listener. The user dispatcher also logs "User registered" before saving the access token, but only when the user and its accessToken are non-null. Each of these calls uses the single-String overload of log. Elsewhere in the project the same method name also has a two-argument form, as in SyncWorker's log("SyncWorker " + getId(), ...). On top of that, debug and logMessage are used for the same kind of plain message.

The underlying problem is that the logger interface names say nothing about intent. A bare log(String) could be an info line, a debug trace or an error note, and the overloading with log(String, String) hides which shape a caller wants. I am moving the whole codebase to three explicit entry points. logInfo takes a plain message, logKeyValue takes a tag plus a message, and logError takes a Throwable. SyncWorker, DailyTipNotifier, DecisionEngine, BaseRequest and GetSubscribedArticlesRequest are being converted in the same sweep. For Server, that means each single-argument log call becomes logInfo with an identical string.

I considered keeping log(String) as a deprecated alias so Server could stay untouched. But leaving any caller on the old name keeps the ambiguity alive and would force the logger implementation to keep the overload. I am also not promoting the response-error messages to logError. logError in the new shape takes an exception, and these paths only have an error_message string. Changing the level of these messages is a separate decision from normalising names. Calling logInfo keeps their current meaning: they were never logged as exceptions before.

Behaviour must not move. Each dispatcher still logs before notifying listeners, still notifies every listener in the copied list, and still skips the success branch on error. The message strings stay byte-for-byte the same, so anything grepping logs for "Videos response error:" or "User registered" keeps working. The first dispatcher, the one for Response<Article>, logs "SyncInfo response error", which looks like a mislabel. I am keeping the text untouched here so this stays a pure rename, but it deserves its own look. The null guards around user and user.accessToken are untouched, so "User registered" still only appears when a token is saved.

Beyond Server, the logger interface and its implementations need the renamed methods, and the old log/debug/logMessage/logException need to go. Every remaining caller has to be found; the compiler will flag any I miss once the old names are deleted. The same sweep renames AppServices.getApi to getServer and getPreferences to getSettings, and DecisionEngine now calls saveFeed instead of applyDecisions. Those renames touch other files, not the logging lines here. Server's own token saving still goes through getDataStore().getSession(), so that part needs no edit.

For tests, the most useful check is a fake logger installed through ServiceLocator. Driving one dispatcher with error set to true should show exactly one logInfo call with the expected "... response error: " prefix plus the message, and onError on every registered listener. Driving the user path with a non-null token should record "User registered" and save the token. With a null token, no such log should appear. Beyond that, a clean build with the old method names deleted is the real guarantee that nothing still calls them.